Markdown-formatted text cannot be turned into styled text through the shared suspend-step dispatcher. Any selector that is not handled in this file falls through to a branch that throws IllegalStateException, so a request to render markdown fails instead of producing text. The dispatcher should accept a markdown-rendering step that returns the styled AnnotatedString, so that screens can show formatted markdown.

Today SuspendStep.invoke switches on selector, runs the matching store update, and falls through to return Unit. The catch-all else branch throws IllegalStateException, and a comment points to the other selectors living in SuspendStep.rest.kt. Because of that catch-all, there is no place to hang a new step. I plan to narrow the throwing branch to "in 0..18", since the comment says the other selectors are handled elsewhere. Then the new else branch takes selector 19. That else also catches any value outside 0..18, which changes what an unknown selector does. I should note this and probably check that no caller sends a stray value.

The new branch casts value to the source CharSequence, key to the AST node, and key2 to MarkdownTypography. It creates an AnnotatedString.Builder and has the node accept a MarkdownRenderer that writes into the builder. This is the only branch that returns a value rather than Unit, so callers of selector 19 must expect an AnnotatedString. The StringDecoder.decode calls stay unread. I still need to look at how the caller builds the step and whether MarkdownRenderer's constructor matches these arguments. A test should check that rendering a small markdown tree through selector 19 returns the expected AnnotatedString, and that selectors 0..18 that reach this code still throw.